On the chat list page, pulling the list up at its end shows the load-more footer, and then the page gets stuck. The footer never finishes, and after that pull-to-refresh stops asking the server for the chat list again. The server sends the whole chat list in one answer, so there is never anything more to load. Pulling up should end right away with "no more data", and pulling down afterwards should still refresh the list from the server.

ChatListPage asks for the whole list in one request: no reference, offset 0, no limit. But the base list fragment still wires up a load-more listener on the refresh layout. When the user pulls up, the layout goes into a loading state. Nothing on this page ever finishes it, so the state probably never returns to None, and the next autoRefresh does not lead to a new PT_ChatList request. The comment I'm writing says the base list's load-more listener lands in onRefreshLayoutConfigured, and that each list shown turns load-more on again. I still need to confirm that in the base class. If it holds, that override is the place to react. Calling finishLoadMoreWithNoMoreData there ends the footer at once and marks the list as having nothing more. That fits the protocol better than faking a second-page request, or turning load-more off once, which the next list shown would undo.

The test should follow what a user does. Set up one chat, connect, attach ChatListPage, wait until chatList is set, let things settle, and count the PT_ChatList requests so far. Then call autoLoadMore and wait on the main thread until the state is RefreshState.None. Then call autoRefresh and check that a new PT_ChatList request goes out. That last check pins down that pull-to-refresh still works after load-more. It is stronger than only asserting the footer state.